In SearchReport.Query, the fields are named for search analytics (impressions, clicks), but the sales-by-client-type screens read them as a sales percentage and a client-type sales amount. This makes the callers misleading. Rename them to match what they actually hold, without changing the displayed values.

Query today holds text plus two doubles, impressions and clicks, stored exactly as given and exposed through getImpressions() and getClicks(). The callers use them as something else. The total-sales-by-client-type child adapter formats getClicks() as currency under a "(Total Sales)" header and prints getImpressions() under a "%" header. The client-type component adapter and the dashboard chart adapter build pie slices from getImpressions(). So "impressions" is really a sales percentage and "clicks" is really the client-type sales amount. I'll rename the fields, constructor parameters and getters to salesPercentage and clientTypeSales, and update the class comment.

Constructor argument order stays the same: text, then the percentage, then the sales. That keeps positional callers correct. Field names may also drive JSON deserialization, though. If the response is mapped by field name, this rename changes which keys bind, so that mapping needs a look. Every getter call site has to move together: the two adapters, the local arrays in bindChart, and DashboardChartAdapter. A test should check that each getter returns its own constructor argument and that the chart slices still come from the percentage.